When one controller in the instance data has no PID Cycle (s), the group assigner logs "PID group is not assigned." and stops. The PIDs handled before it keep their groups, so the result depends on instance order. The code comment already says no PID should be left with a group. I want that to hold: no PID gets a group, and the highest group number and its sampling time read 0, as if there were no PIDs.

In GroupAssigner, each PID's "FEDeviceParameters:Controller Parameters:PID Cycle (s)" is read. If it is present and the PID is usable, it is appended to theList. There are two failure branches: an empty or missing cycle, and the inner else (the missing-name case). Both log SEVERE and return. Neither touches theList, so PIDs added before the bad one stay in it. Probably getGroup then answers for those, and getGroupMaxNb and getTsamp report groups built from a partial list. That is not the "every PID without a group" the comment promises.

The smallest fix that matches the comment is to clear theList in both branches just before returning. I would rather not build into a temporary list, because I expect later code reads theList. Clearing leaves the results looking the same as the no-PID case, which is the state the comment describes. I will update the comment to name the getGroupMaxNb and getTsamp results too.

The test needs an instance file in which some controller has no cycle. It should pin down three things: getGroup("C1") throws with exactly "There is not a calculated group for the PID: C1.", getGroupMaxNb() is 0, and getTsamp(1) is 0. The test class probably also needs CoreManager.loadConfiguration("example/UnicosApplication.xml") in a @BeforeClass step, since the logging path runs now.